Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, ImageView and so on. These casts are now redundant and make lint and IDE warnings noisy. The lookups should be written without the casts, with no change in behaviour.

In MentorFeedbackRecyclerViewAdapter's DataObjectHolder, the constructor fills labelNameTextView, totalMarkTextView and markPercentageTextView by casting each itemView.findViewById result to TextView. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. Removing it keeps the same runtime check, because the implicit cast still happens on assignment, so a wrong view type would still fail as before.

I'm doing the same cleanup everywhere in one pass rather than suppressing the warning. That covers the other adapters' holders, ViewUtil's snackbar text lookup, ExamFilterActivity and CreateExamActivity, which also loses a couple of unused imports. One case needs care: where the result is used without being assigned, such as calling setVisibility, inference just yields View, and that is fine. No new test is needed. The build compiling and the existing screens binding their views as before is what should confirm it.